The alert-merge time window keeps each customer's (and currency's) first trans_stcr_count features by feature number and, separately, the latest trans_count transactions. Because the two limits are applied independently, a recent transaction that belongs to a feature already being dropped still uses up one of the trans_count places. The kept feature's own recent transactions are then returned to '0' and never reach a case, so a case can hold fewer transactions than configured. The window should first choose the features, then keep the latest trans_count transactions among those features' rows only. The case-job test should show this.

Today updateT07_case_trans_temp in MerageAlertBO makes two passes over the suspicious temp table. The first sends rows with STATUS_CD='1' back to '0' when their transaction date is before newdate or their alert date is before alertdifday. The second sends a row back to '0' if, within its PARTY_ID and CURR_CD, it falls outside the latest trans_count transactions (ordered by TX_DT DESC, then TRANSACTIONKEY) or outside the first trans_stcr_count features (ordered by PBCKEY). Both ranks are taken over the same set of status-'1' rows, and the row is dropped if either rank is too high.

That is the cause of the problem. The transaction rank counts every status-'1' row of the customer and currency, including rows of features that the feature limit is about to drop. When a dropped feature has a later transaction than the kept feature, it takes a place in the trans_count limit. The kept feature's transactions move down in the ranking and go back to '0' as well. The intended reading, now also in the method's comment, is nested: keep the first trans_stcr_count features, and among those keep the latest trans_count transactions.

I plan to nest the ranking. An inner query computes STCR_NO with the existing DENSE_RANK by PBCKEY. The outer query ranks transactions with the partition extended by STCR_NO>?. Rows of dropped features then form their own partition and cannot take places from the kept rows. The final filter drops a row if STCR_NO exceeds the feature limit or TRANS_NO exceeds trans_count. I could instead filter the inner rows to STCR_NO<=? before ranking, but the dropped-feature rows still have to come out of the IN list, so I would need a union or a second UPDATE. A second UPDATE would also have to run in the right order. Partitioning on the boolean keeps it one statement. The parameters become the feature limit twice, then trans_count, so I parse trans_stcr_count once into a local variable.

Some edge cases need care. DENSE_RANK on TX_DT DESC, TRANSACTIONKEY gives the same rank to one transaction carried by two alerts of kept features, so it counts once toward trans_count, just as it does now. A transaction shared by a kept and a dropped feature, such as T1 under A1 and A3 in the test, is ranked in both partitions. It is kept under A1 and dropped under A3 by the STCR_NO condition. The date/alert-window update that runs first stays as it is, so rows outside the window are already '0' before ranking.

No caller signature changes. The downstream effects probably show up in T07_MID_TRANSACTION_KY_TEMP's TRANS_COUNT and in the cases CalCase builds, and the test should reflect that.

In the test I will add T7 (under A3, K2, dated after T6) and T8 (under A1, dated before T6), and raise rule.trans_count to 2. The new behaviour should keep T1 and T6 for A1 and drop T8 and both A3 rows. The old behaviour would have let T7 push T6 out. The mid-temp TRANS_COUNT for P1 currency 1 moves to 5, which suggests it counts distinct transactions regardless of status; I should confirm that against the merge code. The case table should then hold T6 alongside T1 under KY20240105P11, and four rows should end with STATUS_CD='2'. Because two rows now share one application number, the STRING_AGG there needs ORDER BY APPLICATION_NUM, TRANSACTIONKEY so the result string is deterministic.